The private method in RSSFeedManager that decides whether a feed is due for a server refresh is misspelled as checkIfTimeToRefeshFeed. The typo makes the code harder to read and search. It should carry the correctly spelled name, and behaviour should not change.

The method checkIfTimeToRefeshFeed reads the last request timestamp for a feed from mSharedPreferences, keyed by the URL's hashCode plus LAST_REQUEST_TS. It is private, and it is called in two places. One call sits in the registration path, guarded by NetworkUtils.isConnected. The other sits in the clock-driven loop over mFeedsMap.values(), inside a try/catch so that one bad feed does not stop the scheduled clock. Because the method is private, renaming it and both call sites inside this class is enough. Nothing outside should reference it, though a quick search for the old spelling is worth doing in case reflection or a comment mentions it.

I am keeping the hashCode-based key exactly as it is. The shared-timestamp caveat is already documented, and changing the key would orphan stored timestamps. The companion cleanup in RSSFeedService renames local variables only. No test needs to change. Existing tests of refresh timing should still pass, since only the name is different.